A first launch of the app should show the onboarding (welcome) pages from the home screen, once only. The Robolectric test host, though, starts every test as a brand-new user. That would push the other tests into onboarding, while the onboarding test and the start command still need a genuine first launch.

TopicoUsuarioListActivity is going to check PreferenceWelcomeCurriculo in onCreate. If the onboarding has not been shown, it starts WelcomeCurriculoActivity and finishes. TestHost.start() gives each test a fresh application, so the preference would be unset. Every test that opens the home list would then be redirected. I want the default test user to be someone who has already seen the onboarding. So in TestHost, after Picasso and WorkManager are set up, I mark it shown by calling setShowTelaWelcomeCurriculo(true) and then save().

I prefer this to setting the flag in each home-screen test, because the host is already the shared "fresh start" for every test. The two cases that need a first launch opt out by calling clear() on the preference: WelcomeCurriculoActivityTest's setUp and AppStart.run. The test should launch from the launcher intent and land on WelcomeCurriculoActivity. After clicking buttonPular through the pages, it should see the flag set and land on TopicoUsuarioListActivity when following the next started activity.